In the date picker, choosing another month or year while a late day is selected (say the 31st, then February) lands the calendar in the following month instead. The chosen month should stick, keeping the day or clamping it to the month's last day. Rendering cells with no day selected also must not fail.

Right now setValues on TJDate just sets MONTH and YEAR on cal and leaves DAY_OF_MONTH alone. A lenient Calendar at the 31st, moved to February, normalises forward into March, so setup() builds the wrong grid. I plan to remember the current day and drop to day 1 first, so setting the month and year cannot overflow. Then I read getActualMaximum for the new month and year and set the day to the smaller of the two. I avoid roll or add because they work relative to the current month, not to an absolute target. Leap years need checking: going from Feb 29 to a non-leap year must give the 28th.

Separately, getTableCellRendererComponent calls selectedDay.toString(), which throws if no day is selected. String.valueOf handles null, and "null" never matches a cell, so nothing gets highlighted. Tests should pin down Jan 31 to February in a leap and a non-leap year, a mid-month day staying unchanged, and rendering with no selection.